The sport trend screens read step, calorie and distance totals out of ReminderInfo fields whose names describe something else: interval for steps, startTime for calories, endTime for distance. Other records have the same problem, with title for dates and distances and note for sleep JSON. Anyone maintaining this code has to remember the mapping. The fields should carry names that say what they hold, and the displayed values must stay exactly as they are.

The scroll handler in this file updates the step, calorie and distance labels when the selection moves. It reads the record at fragment.selectedIndex and puts interval plus the step suffix into stepText. It parses startTime with Double.valueOf as calories and endTime as distance. It then divides either value by 1000 when it is above 1000. These names mean nothing to a reader. The comment in SportYearTrendFragment even spells out the mapping. That is a sign the mapping should live in the field names, not in comments. The cause is a record type that was reused for sport totals. I am renaming to steps, calories and distance instead of adding a separate sport type with accessor methods. The callers already cast to ReminderInfo and read fields directly, so renames keep every call site the same shape.

Behaviour has to stay identical. The values are still strings parsed by Double.valueOf, so non-numeric text still throws. The > 1000 thresholds and the two-place rounding stay the same. The same renames are needed everywhere these records are read: the year and month trend fragments, MainActivity's day cards and sleep parsing, and probably other readers too. A test should feed a known record and check the step, calorie and distance text, including the switch to the larger unit above 1000.